In engine self-play, a side that has no legal moves is always scored as a loss for that side, even when its king is not in check. That records stalemates as wins for the other side and skews the results. A stalemate should be announced and scored as a draw. A real mate should still be a loss, and a regression test should cover both endings.

Today, after validateMoves, Game's loop ends the game on a loss whenever a side has no legal moves. It checks White first and prints "White is check-mate", finishing with 0-1, and it does this without asking whether the king is attacked. It tests both colours every ply, not only the side to move. I'll keep that both-colours check and put a stalemate test ahead of the existing mate branches. If either colour has no moves and its king is not attacked, the game prints "Stalemate", finishes "1/2-1/2" and reports a draw through onEvent. Otherwise the old mate branches run as before. Putting the draw test first means a side that is stuck but not in check never reaches the loss branch.

This test class needs a test that pins down both outcomes. I'll build a Game with RANDOM strategy and inject a position into its private board field by reflection, using RulesTest.scene. One position has the White king on a1 stalemated by a queen on b3. The other has the White king on a1 mated by a queen on b2 with the Black king on c3. The test captures System.out, runs execute, restores System.out in a finally block, and asserts that the output contains "Stalemate" or "White is check-mate" followed by a newline.